The AppState members that TradingFragment relies on have been renamed, so the fragment no longer builds. These are the field holding the current screen name, the field describing the other side of the trade, and the way the game mode is set. The fragment needs to use AppState's current names and keep working as before. It must record "Trading" as the screen for crash logging, show the opponent's badge and messages, and set the mode to trading once the transition ends. The other fragments are being moved to the same names, so the app only builds again once all of them are updated.

Today TradingFragment writes "Trading" into AppState.currentScreen in onCreateView and passes that value to LogUtils.appendAndLog with the "fragment_" prefix. While a transition is pending, it reads AppState.currentView for three things: the right-hand badge, the right-hand message line, and whether the expand button is gone. The expanded message stack and the count used for the stack height read from the same object. In onTransitionEnd it calls AppState.setCurrentMode(GameMode.trading). None of these names matches what AppState now exposes. The screen name is lastValue, the other party is opponent, and the mode is a plain assignable property, mode.

I am renaming the call sites rather than adding the old names back to AppState as aliases. The other fragments are switching to the same names: ZalbeDor, Puzzles, FatalMenu and FatalMyClub. Aliases would leave two ways to reach the same state. Setting the mode is now uniform as well. ZalbeDorFragment used setMode and this fragment used setCurrentMode, and both become an assignment to AppState.mode. Before I rely on that, I still need to check that assigning mode does everything setCurrentMode did, including any side effects.

The renames should not change behaviour. The screen name written for logging stays "Trading". The message stack still fills rows 0 to 5 from the right-side messages. The target height is still messageRight.height times the message count when the stack is collapsed, and 0 otherwise. The expand button is still gone when the opponent has no message ids. I will also look at the rest of this file for anything else that reads currentView or currentScreen. I will search the other files that change alongside this one for the renamed AppState members, because a leftover reference anywhere breaks the build.

A test should pin down three things. After onCreateView, AppState.lastValue equals "Trading". After onTransitionEnd, AppState.mode equals GameMode.trading. With a pending transition, the right badge and messages come from AppState.opponent. A second case with empty opponent messageIds should leave the expand button gone. The toggle should still animate the stack to the opponent's message count times the row height.